The documents home page fragment, QyDiskHomePageFragment, does not build. It refers to names that the current helpers do not offer. These include the pager adapter it imports as `androidx.fragment.app.i`, the font shift level getter, the dropdown menu's data setter, and the DiskErrorHandler calls for opening "my space" and opening a file. The home page's new view model and tab fragments are landing now, so this page has to compile against the real APIs. Its behaviour must stay the same: tab bar width, dropdown contents, the "my space" action, and opening a tapped file.

The fragment still uses an older set of names. It imports `androidx.fragment.app.i`, an unclear name that does not resolve. It reads the font level through `FontShiftUtil.getInstance().getShiftLevel()` in two places: the two-tab switch width, which is 195dp or 210dp once the level is 4 or more, and the dropdown padding, which follows the same rule. It fills the dropdown with `setData(list)`. On the MY_SPACE file action it calls `DiskErrorHandler.openMySpace()`, and `openFile` calls `DiskErrorHandler.openFile(...)`. None of these match the APIs the project now exposes, so the file fails to compile.

The fix is to point each call at the name that exists. The import becomes `androidx.fragment.app.FragmentStatePagerAdapter as i`. The alias keeps every existing use of `i` in the class resolving, so I don't have to rename the adapter's uses throughout the file. Renaming them would be cleaner, but it means touching more of the class for no change in behaviour. `getShiftLevel()` becomes `getLevel()` at both sites. I keep the `>= 4` comparison and the 195F/210F values exactly as they are, because the comments above them describe that rule. `setData` becomes `setItems`. `openMySpace` becomes `jumpToMySpace`, and the two SS reports after it stay unchanged. `openFile` becomes `checkPermissionAndOpen`, called with the same activity, file and `viewModel.createFileTypeList.value` arguments.

I need to check a few things against the helpers themselves. `getLevel()` must return the same scale as the old getter, or the threshold of 4 would shift. `setItems` has to accept the same `ItemData` list and keep the click listener's id mapping. `checkPermissionAndOpen` probably adds a permission step before opening, so I should confirm its parameter order matches the call and that a denied check fails quietly. The FragmentStatePagerAdapter constructor and overrides used through `i` also need to match what the class implements.

A test should mainly prove the module compiles. Beyond that, it should pin down three things. First, two tabs give a 195dp switch below level 4 and 210dp at level 4 and above. Second, the dropdown gets its items and routes clicks to `handleMoreMenuItemClick`. Third, a MY_SPACE FileAction jumps to my space and still sends both reports, and tapping a file opens it through the permission-checked path with the created-file list.